Two tests in ContractJobTest each start FmRegisterCustomerActivity from an intent with Robolectric. Each then walks the support fragment manager to find the RegisterCustomerFragment whose "key" argument is 0 and takes its view. That same few-line block is pasted into both tests, so any change to how the lease form builds its pages has to be made twice. Other screen tests may want the same first page as well. The wanted outcome is one shared way, available to the signed-in screen tests, to get the first lease page for a given intent. Both tests should keep asserting exactly what they assert now.

Today, each of the two lease tests builds FmRegisterCustomerActivity through Robolectric.buildActivity(...).setup(). One passes the intent it captured as opened. The other passes a fresh Intent carrying contractId 31, sign_type 4 and rentalway 19. Each then loops over getSupportFragmentManager().getFragments(), keeping the view of the RegisterCustomerFragment whose arguments have "key" equal to 0. The result goes into a final View so the waitFor lambdas can capture it. Only the way the page is obtained is duplicated; the assertions differ.

I'll pull this into a protected static helper on SignedInScreenTest, the abstract base these screen tests probably extend, possibly via ServiceScreenTest. It takes the Intent and returns the page view, so each test shrinks to one line assigning the final View shown. I'm putting it in the base rather than as a private method in ContractJobTest because the form page is generic to signed-in screens, and other tests are likely to want it. Since the helper only needs the intent and Robolectric, static is enough.

The loop keeps its current semantics. If more than one fragment matches key 0, the last one wins. If none matches, null comes back. I keep that behaviour as is rather than throwing. A missing page would still fail at the first findViewById inside waitFor, which is where it fails now. The imports move with the code. Intent, android.support.v4.app.Fragment, Robolectric, FmRegisterCustomerActivity and RegisterCustomerFragment go into the base class. ContractJobTest drops its RegisterCustomerFragment import. Its other imports, such as Fragment or Robolectric, may still be in use elsewhere in the file, so I need to check before removing them.

Since this is a test-only refactor, the two tests themselves are the check. The first must still see "标准租赁合同" in contract_moban_txt and an empty edit_idnumber. The second must still see "周八" in requst_person, the same template text, and "每期提前3天收租" in rentaldata_tx. If both pass unchanged, the helper returns the same page as the inline loops did.